In `getTotalMemory`, the local variables are named `str1` and `str2`. They tell a reader nothing about what they hold: the meminfo file path and the first line read from it. The same kind of placeholder name shows up across the codebase. I'd like descriptive names here so the parsing logic and its comment are easier to follow, with no change in behaviour.

Right now `getTotalMemory` puts "/proc/meminfo" in `str1`, opens a `BufferedReader` on it, and reads one line into `str2`. It then parses the digits between the ':' and the 'k' of "kB" with `Integer.parseInt`. The comment above the read already explains that only the first line is used, that MemTotal must be the first entry, and that a failed read leaves the variable null so the final parse throws NullPointerException. That comment refers to `str2` by name, so it has to be updated along with the variable. I'll rename `str1` to `path` and `str2` to `firstLine`. This is a pure rename. `localBufferedReader` keeps its name because it already says what it is.

I'm deliberately not fixing the null-line case or the reliance on MemTotal being first. Both stay exactly as they are, and the comment still describes them accurately. The same placeholder-name cleanup is being done in other classes. Since nothing behavioural changes, a test would only need to confirm that "MemTotal:  1843200 kB" as the first line still returns 1843200.